On the Tools screen, the back button, the screen-detect item and the customer-service item each carry their own ad-hoc navigation. Screen detect should open the common-size page, and customer service should open the app's customer-service page the same way it opens elsewhere. Any navigation action id that is wrong for this destination throws at click time, so these taps must reliably reach the right place.

Right now `onViewCreated` wires each item with an inline lambda. Back calls `navigateUp`. Screen detect navigates with `R.id.action_tools_to_screenDetect`, and customer service navigates with `R.id.action_tools_to_cs`. The comment there warns that every action id has to be defined from this destination, or `navigate` throws when the item is clicked. These two ids probably don't match what the graph or the rest of the app expects. A shared `ToolsClickListener` already exists and keys behaviour off an action code. Code 1 navigates via `action_toolsFragment_to_commonSizeFragment`, and the default branch hands customer service to `FragmentActions.handleClick`. Using it keeps one routing path instead of two diverging copies.

I'm also moving that listener off `NavHelper` and `FragmentActions` and onto `NavHostFragment.findNavController` and `AppRouter`. I pass code 0 for back, 1 for screen detect and 3 for customer service, and 3 lands in the default branch. Feedback keeps its lambda for now. Code 2 (about) has no caller here. A test should click each item and check that back pops, screen detect reaches the common-size fragment, and customer service goes through `AppRouter` without throwing.